The My Plans screen no longer builds against the shared UI package. That package has been reorganised. The activity's callback interface has a new name. The back-arrow content and the theme-colour helpers live in new places. The plans content is now something you render rather than a bare composable call. The loader's second text argument has been renamed. The busy flags used by the cancel flow are now plain booleans. I want My Plans brought in line with that API so the SDK compiles again. Users must still see the same back button, loading placeholder, empty-state message and plan list as before.

Today MyPlans implements `Task` and imports `CloudBackButtonContent` along with top-level `getDividerColor`, `getTextColor` and `parseHexColor`. In `setContent` it calls `PlansContent(this, viewModel)` directly. `PlansUI` takes `addNewPlans` and `cancel` as `MutableState<Any?>` and shows `LottieLoader` with a `description` argument: "Fetching your plans..." while `currentPlans` is null, and the "No active subscription" message when it is empty. The shared `app.ui` code has moved underneath all of this. `StateChangeEffect` is now a class taking a `MutableState<Boolean>` busy flag, and neighbouring screens such as CloudGames now implement `Task2`. So this activity's imports, interface and call sites no longer match, and the file has to follow.

I keep the fix mechanical rather than redesigning the screen. The activity switches to `Task2`. The back button renders `BackArrowIcon.Content()`. The colour helpers come from `ThemeColors`. `PlansContent(this, viewModel)` becomes an object whose `Content()` I call inside `setContent`. I could write wrappers that keep the old names alive, but the sibling screens are already adopting the new names, so matching them is more consistent. The two flag parameters of `PlansUI` become `MutableState<Boolean>`, which matches what `StateChangeEffect` and `InvoiceToastJob` expect. The `LottieLoader` calls keep the same title and text but pass the text as `subTitle`.

The one awkward point is `StateSyncCoroutine2`, which wants a `MutableState<Any?>`. `subscribedPlansList` is probably typed more narrowly, since it holds the plans array. BillingDetailsScreen already handles the same situation with a cast, so I cast too. The cast is unchecked, though. It only holds up if `StateSyncCoroutine2` writes back values of the type the list actually holds, and I still need to confirm that. The `remember(cancelComplete)` keying and the null-versus-empty distinction are untouched by this. So is the early return from `PlansUI` on an empty list, which keeps anything below it from composing. Every caller of `PlansUI` now has to pass boolean states, and `PlansContent` probably needs to create them as `mutableStateOf(false)` rather than with a nullable initial value. I still need to look at that.

A test should first pin down that the module compiles. After that it should check that with no plans loaded the loader shows "Fetching your plans...". An empty array should show the "No active subscription" title with its subtitle and nothing below it. The back arrow should still finish the activity through `MyPlansFinishAction`. Finally, it should check that the plan list refreshes after a cancellation completes, since that depends on the cast state being written correctly.